The wire table shows each wire's source port in a cell whose value is a type named EnabledChangeEdit. That name reads like an undo edit, not like a display value for a wire endpoint. The value type should get a name that says it is an endpoint label. The table and its cell renderer should keep showing the same icon, label and port name as today.

Today, in PortWireTableModel.getValueAt, column 2 returns a new EnabledChangeEdit built from the owner, the port bundle, the wire, the input flag and the endpoint port. The endpoint is getPort2 when the table is not for input and getPort1 when it is. Column 3 returns the same endpoint's argument name, or an empty string when getArgID is null. WireEndCellRenderer casts the value to that type to read its icon and text. The type is not an edit at all. It is a label for one end of a wire, and the misleading name makes the renderer and table model hard to follow.

I'll rename the type to EndpointLabel and keep its constructor arguments and behaviour. Column 2 still chooses between getPort2 and getPort1 the same way, and column 3 does not change. The cast and the header comment in WireEndCellRenderer have to follow the rename. Any other place that builds or casts the old type probably needs the same update. A test should check that column 2 yields an EndpointLabel for the correct port in both input and output mode, and that the renderer accepts it.